The single-entry reclassify builder carries more than its SDK contract needs. It has a public accessor that hands back the target entry and a custom text description of itself, and as far as I can tell nothing relies on either. The file is also indented with tabs while the code around it is being moved to space indentation. I want the class cut down to what callers actually use: queue label additions and removals for an entry, then submit them once. Submission must behave exactly as it does now. Keeping only the used surface makes the builder easier to read and to keep in step with its interface.

Today NewSingleReclassify_ holds a Context_, a target TractionId and three parallel lists (items, labels, verbs). The add and remove methods both go through the private change method, which appends to all three lists, with VERB_ADD or VERB_REMOVE as the verb. The synchronized submit method does the real work. It refuses a second call with AlreadySubmittedException and rejects a null or invalid target. For each queued label it rejects a null or invalid label and runs checkReclassifyX on that label. In that same loop it builds one GrammarRecord per queued change, and after the loop it sets submitted to true. Last, it hands the records to the current journal's submitReclassification, turning an IOException or IllegalArgumentException into a SubmitException. Besides that, the class has getTarget, marked as an override, and a toString that prints the target and the label list.

Neither extra earns its place. The caller already knows the target, because it passed the target in when it built the reclassify. The toString output is only a convenience for debugging. The same trimming is going on elsewhere: TractionUrl_ is losing its toString, and the xmlrpc servlet is dropping the ENV_REQUEST and ENV_REMOTE_ADDR env keys. So the aim is a consistent pass that keeps what the SDK contract needs and drops the rest, and re-indents from tabs to spaces while I am in these files.

getTarget carries @Override, so removing it from this class only compiles cleanly if the NewSingleReclassify interface stops declaring it too. That interface needs a look, and probably has to lose the method. I also have to search for callers of getTarget on the interface type and on this class. Any such caller needs to keep its own reference to the target instead. If an outside consumer of the SDK depends on getTarget, the call becomes harder and I would rather learn that before going ahead. Removing toString compiles safely in every case, but anything that logs or compares the builder's text will now get Object's default form. Log lines or assertions that match on the text need checking.

I could keep the accessor and drop its @Override, which would avoid touching the interface. But that leaves a public method on the class that the contract does not promise, which is the exact thing I am trying to remove. Removing it from both places is the honest version.

Apart from the two removed methods and the whitespace, the class keeps its content. The verb constants, fields, constructor, add, remove, change and submit stay the same token for token. Submit's edge cases are unchanged too. A second submit still fails before any validation. A bad label partway through the list still throws before submitted is set, so the builder is not marked as submitted. A failure while writing, which happens after the flag is set, still leaves the builder marked as submitted.

A test should pin down that behaviour rather than the removed methods. Adding and removing on a valid entry and then submitting should write one grammar record per change, with the right verb and item. A second submit should throw AlreadySubmittedException. An invalid target and an invalid label should each give a SubmitException. No test should depend on getTarget or on the builder's string form. The trimmed DbListJournalTest no longer sets up labels or reclassify rights, so reclassify coverage probably belongs in its own focused test.